When a buyer taps "go pay" on an unpaid order in the purchaser order list, the pay page opens, but nothing checks that it actually shows that order. The page should show the order number (订单编号：CG202405200001) and the amount (25600.00) without an error toast. Only after that should paying by company account end in the gateway's "支付失败" and leave the page open.

The current test in OrderTest opens the pay page from the third row's cl_go_pay and taps tv_company_pay straight away. It then waits for the "支付失败" toast and checks that the activity is not finishing. It never looks at what the page shows first. A pay page that loads no pay info, or loads it and pops an error toast, would still pass as long as the gateway call fails. The test's name also describes starting a payment, not the page showing the order, so that part of the page is untested. The loading code in PayOrderActivity and its fake backend data probably need a look to be sure they return this order's number and amount.

I am renaming the test to say what it now proves. After the page starts, I wait until tv_order_no reads "订单编号：CG202405200001", because the info loads asynchronously and a plain assertion could run too early. Once it has loaded, I assert tv_money is "25600.00" and that no toast has appeared yet, which needs an assertNull import. Checking the toast before the click keeps a load error from hiding behind the later "支付失败" toast. The click and the checks that follow stay as they are.